LoanAuditProgressActivity, when opened through an ARouter route, does not get its @Autowired fields filled from the route's extras. Any values the caller passes are therefore lost. The screen should receive those values the same way the other routed loan screens should.

LoanAuditProgressActivity's initView calls super.initView, then posts CloseEvent and AuthFinishEvent on EventBus, then sets up the binding. Nothing in it asks ARouter to inject, so any @Autowired fields keep their defaults even when the route supplies extras. The same gap exists in SchoolRollActivity, SchoolRollActivity3, TaoBaoActivity and RepairBaseAuthListActivity. I'm fixing them together with one ARouter.getInstance().inject(this) call in each.

I put the call right after the super call, before the event posts and the binding setup, so the fields are filled before anything reads them. RepairBaseAuthListActivity has no initView, so there the call goes in initData. I still need to check that the base classes don't already inject, because that would make this call redundant. A test should open the screen through its route with extras and assert that the autowired fields hold the passed values when initView continues.